Tapping an entry in the bonus point list on the My Wallet screen should reliably open the bonus point detail screen with that entry's data. The current handler forces a particular way of passing the item, which likely breaks the hand-off and should not be hard-coded.

In MyWalletActivity the list's onItemClick builds an Intent for BonuspointDetailActivity. It puts bonuspointList.get(position) under "bonuspoint_mode" with an explicit (Serializable) cast. That cast forces the Serializable overload of putExtra no matter what the element type is. If the model class is Parcelable and not Serializable, the cast probably throws ClassCastException on tap. Even if it is Serializable, the cast is redundant and would hide a later switch to Parcelable. I'd rather let the compiler pick the overload from the list's element type than add another cast or wrap the object.

Once the cast goes, the java.io.Serializable import is unused and can be dropped. The overload the compiler picks needs to match how BonuspointDetailActivity reads "bonuspoint_mode", whether getSerializableExtra or getParcelableExtra. I still need to check that. A test should tap an item and assert that the detail screen receives an equal object for that position, with no crash.